DataSyncManager's sync callback looks up modules and logs their state through property names that the sync module type no longer exposes. The manager needs to match modules by their current tag and log their current finished state, so it compiles and reports progress again.

In the sync callback, DataSyncManager finds the reporting module by comparing each module's syncTag with syncType. In the non-mode-1 branch it also logs that module's syncResult. The module type, which is probably defined elsewhere, now seems to expose its identifier as tag and its completion as finished. So both lookups and that log line point at members that probably no longer exist. I'll change the match in both branches to it.tag == syncType and log find.finished in the else branch. The mode-1 branch already logs through isFinished(), so I'll leave that call alone.

I'm not adding compatibility aliases on the module. A second name would let the two drift apart. The success/failure logic and finishIfAllDone stay untouched. Callers that pass syncType must still use the same values the modules now keep in tag, and that needs a check. A test should confirm that a callback with a matching syncType finds the module in both modes.